The custom NumberPicker subclass used by the time-selection screen exposes methods named setDriverColor and setDriverHeight. These names misspell "divider": the methods actually style the picker's selection divider. Parameter and local names in the styling helpers are also unclear (col, f, pf, tempNumberpickerView). Callers should see setDividerColor and setDividerHeight, the only calls they need, so the API says what it does. The pickers' look and behaviour must stay exactly as today.

The picker's setDriverColor uses reflection to fetch NumberPicker's private mSelectionDivider field, makes it accessible, and replaces it with a ColorDrawable of the given colour. setDriverHeight walks the declared fields until it finds mSelectionDividerHeight and sets it. Both work. The word "Driver" is simply a misspelling of "divider", which makes the calls in SelectTime hard to read. The throwaway names col, f, pf and tempNumberpickerView add to that. I'm renaming the two public methods to setDividerColor and setDividerHeight. I'm also renaming their locals to color and field, and styleEditText's parameter to child, which matches the argument passed to it just above. The bodies keep the same reflection calls and field-name strings, so nothing about what happens at runtime shifts.

An overload or deprecated alias would avoid touching callers. But these are public methods on an in-app widget, and the only callers I know of are the four pickers in SelectTime: datePicker, hourPicker, minutePicker and apmPicker. So I'm updating those eight call sites directly and not keeping the old names around. Any other caller elsewhere in the project would break at compile time, so I still need a search for setDriver before finishing. A test has little to catch beyond the build succeeding. At most, a quick check that the divider colour and height on the time screen still match colorAccent and dp_line would confirm nothing regressed.